The filter view model does its work through helpers with unclear, one- or two-letter names, imported from packages that have nothing to do with it: an ads package, an androidx widget package, and a short package `oa`. It also uses its own response and body wrappers. Because of this, the class is hard to read and hard to maintain, and it breaks whenever those odd symbols move. It should use the normal LiveData, Retrofit, OkHttp and Gson APIs directly. Loading states, failure codes, error messages, parsing options and caching behaviour must all stay exactly as they are now.

Today `handleFilterCategoriesApiCall` and `handleFilterContentsApiCall` work like this:
- They set the loading state with `k_2.b(...)` and push results with a method called `k`.
- They report exceptions through `kt.c(6, null, errorMessage, liveData)`.
- The parse functions take an `ApiResponse<ApiResponseBody>`, read `response.body` and `response.raw.message` as properties, and build a JSON parser from `j_2`. They set six fields on it (`j`, `g`, `k`, `m`, `n`, `l`) and then call `a().b(TemplateItem::class.java, responseString)`.
- The download-count call reads `response.body` the same way.

None of these names explain themselves, and `kt` comes from an ads package. That is the real problem: the class works through symbols whose meaning I have to guess.

The fix is to say each intent with its standard API.
- `k_2.b(liveData)` clearly posts a loading state, so it becomes `setValue(Resource.Loading())`.
- `k(...)` becomes `setValue(...)`.
- `kt.c(6, null, msg, liveData)` becomes `setValue(Resource.Failure(6, null, msg))`.
- The response types become Retrofit's `Response<ResponseBody>`, with `body()`, `raw().message()` and `isSuccessful`.
- The parser becomes a `GsonBuilder` whose configuration probably matches the six flags: lenient parsing, nulls serialized, HTML escaping off (the one flag set to false), pretty printing, complex map keys, and special floating-point values. The result comes from `create().fromJson(responseString, TemplateItem::class.java)`.

Only leniency really affects deserialization, but keeping all six options avoids any quiet change in behaviour.

I could instead wrap the odd helpers in well-named local functions. But that keeps the dependency on those odd symbols, and the sibling view models (`DayViewMode`, `GraphicViewModel`, `OtherViewModel`) are moving to the same standard calls. Keeping the files consistent matters more than keeping a thin wrapper.

I am choosing `setValue` over `postValue`, and that needs care, because `setValue` throws if it is not called on the main thread. The handlers are suspend functions. The class imports `viewModelScope` and `launch`, so the callers probably run on the main dispatcher, and a suspending Retrofit call resumes there. I still need to check the launching functions and make sure nothing calls these handlers from an IO dispatcher.

I also need to check that `PageApi.fetchPage` really returns `Response<ResponseBody>`. If it does not, the parse signatures will not compile.

The visible behaviour must not change:
- Offline still posts failure code 6 with "No Internet Connection" and returns before any request is built.
- An `IOException` still reports "Network Failure"; any other exception, including a Gson parse error, reports "Conversion Error".
- A response that is not successful still reports the raw HTTP message.
- A `status` of true still caches the raw text, per category for contents, so later calls skip the network while the cache is non-empty.

One edge case is `body()` returning null on a successful response. The `?.let` still falls through to the same failure path as before.

A test should check the order of values pushed to each LiveData:
- Loading, then the offline failure, when there is no connection.
- Loading, then "Network Failure", when `fetchPage` throws an `IOException`.
- Loading, then "Conversion Error", when the body is malformed JSON.
- The raw message when the HTTP response is unsuccessful.
- For a `status: true` body, the parsed item, and the cache entry written under the right key (per `categoryId` for contents).